The source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in many catch blocks. That class belongs to the desugaring toolchain's runtime and is not something application code should depend on. Exception logging should go through the standard Throwable API so the code builds and reads cleanly without that dependency.

In this message provider, several catch blocks log the caught exception through ThrowableExtension.printStackTrace(e). These are the Exception around setting the movement method on holder.contentView, the JSONException while building the summary text, and the Exception around launching UploadAvatarActivity. The class is imported from the desugar runtime package. That is build-tool internals rather than a library we intend to use, so the source carries a dependency it should not have. The fix is to call e.printStackTrace() directly and drop the import. Each catch keeps its current shape, so control flow does not change and exceptions are still swallowed after logging. I am not swapping in a logger here because that would be a separate behaviour change.

The same import and call pattern appears in other classes, including Md5Util, StreamUtils, ApiRequest, AuthManager, PrivateConversationProvider and ProfileEditPresenterImpl. They all need the same edit, and a project-wide search should confirm that no reference is left. There is no runtime behaviour to assert. The real check is that the build compiles without the desugar runtime on the source classpath.